The code in this ad start-up class, and in the other classes it touches, uses vague member names for shared state, analytics collection and the purchase check. That makes it hard to follow. The same things should have the same clear names everywhere, so readers can trace them. Behaviour must not change.

Right now this class reads the undo limit from the static `GameStateStore`. When no ad should be shown, it turns collection off through `activity.dataCollection.setAllowed(false)`. `isConsentRequired` starts its condition with `activity.adSettings.isEnabled()`. The same pattern runs through the rest of the project. `AgeSignalChecker` calls `dataCollection.setAllowed`, and `AutosaveManager` reads `GameStateStore.saveVersion`. The settings screen's doc comment also names `GameStateStore`. The holder is being renamed to `Settings2`, and `MainActivity` is exposing `analytics` and `purchaseState`. So this file has to point at those instead: the import, `Settings2.undoLimit`, `analytics.setAnalyticsCollectionEnabled(false)`, and `purchaseState.isAvailable()`.

I update the references directly instead of keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which defeats the point. Nothing else in this file should move. The `shouldShowAd` branch still calls `checkAgeSignal`. The consent check still needs a non-null `consentInfo` whose status is `REQUIRED`. The SDK init order stays the same. Before finishing, I still need to search for any leftover use of the old names. A test should check that `isConsentRequired` still needs all three conditions to hold, and that the no-ad path disables analytics collection.